Exercise questions show the wrong explanation: the analysis text comes from the grading-criteria column, while the real note (the Chinese line in column 9) is ignored, and the title lands in the wrong field. The analysis should show the note. Redoing a set ("再刷一遍") should keep each question's answer key and analysis, not just its id.

In ActivityExercise's parsing loop, `gradingCriteria` goes into the analysis and `title` goes through `setTitle`. The variable named `score` is really the note from column 9, the Chinese line, so the comment calling it a score is wrong. Type 4 already appends it to the question after "^". I will set the analysis from `score`, store `gradingCriteria` as the prompt, and assign `title` to `instruction`. That needs a public `setPrompt` on Exercise. I am moving it there from the inner class in ExercisesBean, which probably inherits it now, but any other callers still need a check. I will also fix the type 4 comment so it describes the note.

The retry check in ExerciseTest now compares only question ids. It would pass even if the second pass rebuilt questions with a different answer or analysis. I will replace `ids` with `keys`, which joins each question's id, `getCorrectIndex()` and `getAnalysis()`. The test then pins that "再刷一遍" brings back the same questions with the same answers and explanations, all unanswered.